The factory that builds PaywallPianoActivityInitializer, like several sibling factories for the paywall, onboarding, custom tabs, Firebase campaign storage and child navigation, is typed against an activity class with the unclear name l_2 from package c.m.a. Nobody can tell from that name what it is, and it does not line up with the standard AndroidX activity type the rest of the app works with. These factories should take and hand over an androidx FragmentActivity. Behaviour stays the same: a fresh initializer is built from whatever the activity provider yields at each call.

Right now PaywallPianoActivityInitializer_Factory imports c.m.a.l_2 and uses it everywhere an activity appears. The activityProvider field is a Provider<l_2>, and so are the constructor and the static create method. newInstance takes an l_2 and passes it straight to the PaywallPianoActivityInitializer constructor. get() calls activityProvider.get() each time, together with the other three providers, so every initializer holds whatever activity the provider returns at that moment. Both the class Javadoc and the comment in get() refer to the type as l_2.

The trouble is the type name. l_2 does not say what it is, and the factories around this one share the same Provider<l_2> activity dependency. The activity in the graph is meant to be an AndroidX FragmentActivity; ChildNavigatorFactory already imports androidx.fragment.app.FragmentManager next to it. I want the type to say that directly. One option is to leave the field as l_2 and cast in get() or newInstance, but that hides a mismatch until runtime and still leaves the unclear name in the signatures. Swapping the type itself in the field, constructor, create and newInstance means the compiler checks every injection point. It also means this cannot be done one file at a time. The module or binding that supplies the activity has to provide a FragmentActivity, and the same switch is needed in AboOnBoardingPresenterFactory, ChildNavigatorFactory, FirebaseCampaignParametersStorageFactory, PaywallPresenterFactory, CustomTabsLauncher_Factory and PaywallNavigationControllerFactory. Otherwise the graph will not link.

I still need to check that the PaywallPianoActivityInitializer constructor accepts a FragmentActivity or one of its supertypes. If it is declared with l_2 as well, it needs the same change, and the same goes for the constructors the sibling factories call. I also need to check that no code elsewhere still depends on l_2 through these factories. The lookup in get() stays exactly as it is: one provider call per get(), in the same argument order. The Javadoc and the inline comment should name FragmentActivity so they match the code. The raw Provider that the class implements can stay as it is, since that is outside what I am fixing.

For tests, the main guard is that the DI graph compiles with FragmentActivity bindings. A focused unit test should build the factory through create() with a stub Provider<FragmentActivity>. It should then confirm that get() passes that same activity instance into the initializer, and that the provider is queried again on a second get(). That pins down the per-call behaviour the comment describes.